Publishing a post in Xinxifabu gets no reply from the UI when the server returns a non-OK status or the network fails. The user is never told it failed. An empty message would also crash the handler. A failure should show the usual error path, and the HTTP client's connections should be released afterwards.

Right now the submit thread in Xinxifabu posts a message to the handler only when the request succeeds with an OK status. A bad status falls through without sending anything. ClientProtocolException and IOException only print a stack trace. So the activity stays silent, and the user probably taps submit again with no feedback. The handler calls msg.obj.equals(...). Any message with a null obj would throw a NullPointerException, so I can't just send an empty message until that comparison is flipped to "tijiaoxxsuccess".equals(msg.obj).

Once the comparison is flipped, sending an empty message on a bad status and in both catch blocks sends the user to the existing else branch. That gives one failure path with no new message codes. I also shut down the client's connection manager after a normal response so connections don't linger. The exception paths still skip that shutdown, which is worth a look later. The same treatment is going into the sibling activities. A test should check that a non-OK status and a thrown IOException each produce the failure branch without crashing, and that success still finishes the activity.